A schedule like "every 1 minutes from 00:00 to 23:59" sometimes isn't treated as due exactly on the next minute tick after its last run. Whether it fires depends on the millisecond at which the check happens to run. Due-ness should depend only on the schedule and the last run time, so boundary ticks fire reliably.

Today the check copies the last run's year, month, day, hour, minute and second, read in the user's time zone, into `lastRunTimePlus`. That calendar comes from `Calendar.getInstance()`. The six-field `set` call does not touch `MILLISECOND`, so the rebuilt time keeps whatever milliseconds the current clock had, which the existing comment admits. The result is then compared with `nowPlusInterval` using `<= 0`. On an exact boundary, such as a last run at 20:30:00 and a check at 20:31:00, those stray milliseconds can push `lastRunTimePlus` past `actPlusRecur`, and the run is skipped at random.

I'll set `MILLISECOND` explicitly from `lastRunTimeCal`, not zero it, so the true sub-second part of `lastRunTime` is kept. I'll also drop the outdated sentence from the comment. How `nowPlusInterval` handles its own milliseconds probably deserves a look too. A test should pin the exact boundary: a minute schedule last run at 20:30:00 must be due at 20:31:00.